In CustomDialogFragment, the local that holds the target fragment is named `bt`. That name says nothing about what it holds, and it is used in both onActivityCreated and getDialogListener. It should get a descriptive name so the request-code and listener lookup logic reads clearly. Behaviour must not change.

In onActivityCreated, CustomDialogFragment stores getTargetFragment() in a local called `bt`. When it is non-null, mRequestCode comes from getTargetRequestCode(). Otherwise it is read from the arguments bundle. getDialogListener does the same lookup into a final `bt`. If that is non-null, it returns the fragment cast to ICustomDialogListener when it implements the interface, or null when it does not. Only when there is no target does it fall back to getActivity(). Where `bt` comes from is unclear, and it forces the reader to check what it refers to. I am renaming it to `targetFragment` in both methods. That matches the getter and the existing comments, and it follows the same cleanup happening elsewhere in the project, where leftover names like mPagerAdapter and mDensity become plain local names.

This is a pure rename of method-local variables, so callers and the class's API are unaffected. The null check, the instanceof check and the activity fallback must stay exactly as they are. A target fragment that does not implement the interface must still give null and must not fall through to the activity. Existing behaviour tests, if any, should pass unchanged. A test could pin down that a non-listener target returns null even when the activity implements ICustomDialogListener.